The presenter that loads scene materials for a category calls the rxlife binding and subscribe steps through unreadable, meaningless names. Nobody can tell what the call chain does. It should use the library's real lifecycle-binding and subscribe calls so the code is readable and maintainable.

Right now MaterialListPresenter fetches "/open/common/scene/category/material/list" with the categoryId param. It parses a SceneMaterialBean list and chains two calls whose names are opaque: Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife, and XJM87xkEoEvJjO2Sgvtx. From their arguments they are the lifecycle binding to view.bindLifecycleOwner() and a subscribe with a single success Consumer. I am renaming them to rxlife's life extension and the standard subscribe, and swapping the import to com.rxjava.rxlife.life. The success-only handling stays as it is, so showMaterials still isn't called on error. I'm only renaming, not changing any behaviour.

The same opaque names appear in other presenters. Some use the extension form and some use the static M2h5HtZF8u7kOHuitMjf holder, which becomes RxLife.life. The two-Consumer overload k8ZHSixgjK7FtvZTH2Z7 also becomes subscribe. I have to update all of these together, or leftover references will fail to compile. A compile check is the main thing to verify. It's also worth confirming that the disposal-on-destroy behaviour still works.